The server-delivered configuration class is called AppConfig3. The name says nothing about what it holds, so every caller reading behaviorMode, pushDisabled, startLimit or feature toggles has to go look at it. It should get a descriptive name that says it is server app config, and every use should follow without any change in behaviour.

In the GDPR consent popup, the branch that does not enable the user-behaviour SDKs directly fetches AppConfig3.getConfig() and checks behaviorMode against 1. Other callers reach the same class through getInstance(), and through static calls such as isHalfCommSupport(). The problem is only the name. AppConfig3 hides that this object carries server-driven settings, and the "3" suffix suggests siblings that it has nothing to do with. A pure rename is the right scope. Adding a wrapper or alias would leave two names for one thing, and I don't want to reshape the accessors while I'm at it.

So in this file the import and the local declaration switch to ServerAppConfig. getConfig() and the behaviorMode check keep exactly the same meaning. Every other reference across the project has to move in the same change, including the list item view, the profile fragment, PushForbiddenUtils and AppServiceImpl. Any reflection, serialization or keep rules that name the class probably need a look too. There is no new logic to test. A clean build plus the existing consent-flow behaviour is the check.